Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (TextView) inflate.findViewById(...). The order-taking screen alone has dozens of these. The casts add noise and repeat the field's declared type at every call site. With a generic findViewById, the compiler infers the type from the assignment target, so the casts are dead weight and lint flags them as redundant. We want these redundant casts gone everywhere, in activities, fragments and adapters, with no change to which views are bound or how they behave.

In TakeOrderActivity's initialisation, every widget field goes through the same pattern. The field is assigned (SomeType) findViewById(R.id.something): EditTexts such as bill_num, ed_area_number and et_trans_time, TextViews such as tv_crop and commit, RelativeLayouts such as ll_worktime, and also ToggleButtons, CheckBoxes and ImageViews. Each cast names the same type the field is already declared with, so the cast carries no information. It exists probably because these lines were written when findViewById returned a plain View.

The need is readability and lint cleanliness, not a bug. With the generic signature, the target type is inferred from the left-hand side, so I can drop every cast and the assignment still compiles to the same type. The explicit cast and the inferred one perform the same runtime check. If a layout ever put a different widget under one of these ids, it would fail the same way as before. Behaviour is therefore unchanged, and listener wiring such as toggleButton.setOnCheckedChangeListener(this) stays as it is.

I could also move to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change across layouts and build configuration, and it goes beyond what's asked. Stripping the casts is mechanical, low risk, and easy to review line by line. I'm keeping the ids, field names and ordering exactly as they are. That includes oddities like et_trans_time bound to R.id.tv_trans_time, which I leave alone because renaming ids is outside this task.

The one edge case is where inference has no target. A cast is still required when the call result is used directly without assignment to a typed variable, or when it's passed to an overloaded method. In this block every lookup is assigned to a typed field, so none of these apply. The same reasoning extends to the other call forms. That covers inflate.findViewById in fragments and view.findViewById in a fragment's findView. It covers convertView.findViewById assigned to ViewHolder fields in adapters, and getActivity().findViewById assigned to local variables like titleLeftImage or radioButton. In all of these the declared type on the left drives inference. Where a lookup is only used for a call, such as getActivity().findViewById(R.id.sale_add).setVisibility(...), it needs no cast anyway. The cast on convertView.getTag() in adapters is different: getTag returns Object, not a generic, so that cast must stay.

The same cleanup has to be applied consistently across the other activities, fragments and adapters. That includes PlotInfoFragment, AddPlotActivity, DisplayApplyFragment, PlotSelectAdapter and NewsItemFragment, along with whatever else still uses the old form. I should also check that the compile SDK or support library in use actually provides the generic findViewById. Probably it does, since lint reports these as redundant, but it's worth confirming before touching all the files.

For testing, there's no new logic to assert. What matters is that the project compiles cleanly and that each affected screen still inflates and binds its views without a ClassCastException. A smoke test that opens the order screen and toggles the switches and checkboxes would pin that down. An instrumentation test that launches each activity or fragment and checks that key fields are non-null with the expected widget class would guard against an accidental id or type mismatch introduced while editing.